In the NominaDocument TipoHoras type, the integer codes for "Dobles" and "Triples" are written as bare literals in two places: the INT_ constants on the type and the entries of Enum.table. A comment asks that they be kept equal by hand. If one side changes, a switch on enumValue().intValue() silently stops matching. Both places should take their codes from one definition, so they cannot drift apart. The values themselves, 1 and 2, stay as they are.

Right now TipoHoras declares INT_DOBLES = 1 and INT_TRIPLES = 2. Separately, Enum.table builds its entries with new Enum("Dobles", 1) and new Enum("Triples", 2). The only link between them is a comment saying they must be equal. Callers switch on enumValue().intValue() and compare against the outer INT_ names, so a mismatch would make cases fall through with no error. I want one source. The outer INT_DOBLES and INT_TRIPLES should alias Enum.INT_DOBLES and Enum.INT_TRIPLES, and the table should build its entries from the INT_ names. Inside Enum those names probably resolve to Enum's own members. I'll also reword the comment so it no longer asks for manual syncing. The values stay 1 and 2.

The main risk is that the outer constants stop being compile-time constants. Existing switch case labels need constant expressions, so I have to confirm Enum.INT_DOBLES and Enum.INT_TRIPLES are static final int fields with literal initializers. That keeps them constant and avoids a circular static-initialization dependency between the interface and the nested Enum. If they were defined in terms of the outer constants, the loop would break both properties. A test should check that Enum.forString("Dobles").intValue() equals TipoHoras.INT_DOBLES, and the same for Triples. It should also check that the codes are still 1 and 2 and that a switch using the outer constants still compiles and dispatches correctly.